Callers across the SDK and commons modules read the host callbacks from ConsumerAppSdkInit and CommonsKitConfig, then cast them by hand to BistroConsumerAppCallbacks or QuickDeliveryLib. Each cast can throw ClassCastException at runtime, repeats boilerplate, and hides the real contract. The accessors should hand back the concrete callback type directly, so callers need no casts and a wrong type fails where the callback is registered, not at use sites.

In CalvizoTextView the font setup calls QuickDeliveryLib.checkInitialized() and then casts ConsumerAppSdkInit.getCallbacks() to BistroConsumerAppCallbacks to reach fontStyleCallback. The comment says the cast assumes the registered callbacks are of that type and fails otherwise. The same cast appears in many places: the loader animation in ItemUpdaterCallbackDispatcher, the no-location images, ProfileFragment, AppIcon defaults, DeviceInfo, ActivityLogin, and others. The root cause is that the init accessors expose a wider type than every caller actually needs. I could keep the casts and put them in one helper, but that leaves the runtime risk. So I am probably narrowing the return types of getCallback, getCallbacks and callback on ConsumerAppSdkInit, and of CommonsKitConfig.getCallback, to the concrete types. That needs a look in the init modules. After that, every call site drops its cast, and imports of BistroConsumerAppCallbacks that are no longer used go away.

In this file I remove the cast and shorten the comment to say only that both libraries must be initialised first. While I am in onMeasure, I rename the unclear local n to measureMode so that it matches state.measureMode. The cache check still compares width and mode the same way as before. A test should confirm that font resolution reaches fontStyleCallback without a cast, and that a layout measured again with the same width and mode keeps savedLayout.